The local that holds the default button content padding in the two navigation-button branches of ComposeBlockLambda is declared as PaddingValuesImpl. It no longer matches the type of PaddingDefaults.defaultPadding, so the file stops compiling. Both branches need to build again, with rendering unchanged.

In two branches, ComposeBlockLambda reads PaddingDefaults.defaultPadding into a local named defaultPadding, typed PaddingValuesImpl. It then calls ComposeUtils.ComposeNavigationItem, which takes PaddingDefaults.paddingFor(...) with the theme's colorScheme. The local is never used after that. PaddingDefaults now declares defaultPadding as em4, built with 24 dp at the sides and 8 dp at the top and bottom. That documented value is material3's ButtonDefaults.ContentPadding. The assignment therefore no longer type-checks. The name em4 is unclear, but it is the declared type, so the local has to match it.

I could drop the dead read altogether. The PaddingDefaults comment, though, says the field is read only to initialize the class. Removing the read might change when that initialization runs, so I keep it and only retype the local to em4, the same way in both branches. The ComposeNavigationItem arguments stay exactly as they are. Other callers that hold defaultPadding as PaddingValuesImpl probably need the same fix and still need a look. A test should check that both branches compile and render with the same button colours as before.